When a printer answers the first query during open, the open call returns 0, but whoever listens on the printer handler is never told that the open finished. A separate failure path closes the service yet returns no distinct error code. Both outcomes should be reported.

In the open path, once a first reply arrives, the code tries a second read for the printer model. It stores the model only if that read succeeds, then sets result to 0L. Nothing is posted to mPrinterHandler, so any code waiting for a completion message on that handler never hears about it. I probably need to post the same kind of message other paths use, with what 1 and arg1 1002, right before returning 0. It should be sent even when the second read times out and no model is stored, because the open still counts as complete.

In the other path, the else branch calls closeService(0) but leaves result unchanged. The caller can then get a stale value, possibly one that looks like success. I'll set result to 1006L so it stays separate from 1005, which means no reply within 3 seconds.

Tests should pin down two things:
- A successful first reply yields a return of 0 and one handler message with arg1 1002, whether or not the model read succeeds.
- The failure branch returns 1006 and the service ends up closed.